The bets-history view holder no longer compiles against the shared formatting helpers. Both the cashout button's sum-and-ruble text and the match start date with nearest-day labels use call shapes the helpers no longer offer. The screen needs to build again, keeping its current output.

The view holder formats two things. First, the cashout button reads "$CASHOUT_FOR" followed by the integer cashout amount with separators and a "₽" sign. That currently calls setupSumWithSeparatorAndCurrencySign as an extension on String. Second, the start date is built with getFormattedDate(pattern = "d MMMM") plus three flags: capital first letter, capital subsequent letters, and show today/tomorrow. Then the "HH:mm" time is appended. Other holders are being moved to the same shapes: the sum helper takes the string as its first argument, and getFormattedDate takes a withNearestDatesCheck switch. So the calls here must match, or this file won't compile.

I'll pass cashoutSumCurrent as an argument rather than wrap it in a let. It is already a local, and the empty-string fallback for null or non-integer amounts stays as it is. For the date, I'll replace the three flags with withNearestDatesCheck = true. Whether capitalisation still comes out the same is worth a check in the helper itself. DailyExpressHolder also passes withPrepositionTodayTomorrow; I'm leaving that off here. A test should pin the today/tomorrow label, an ordinary "d MMMM" date, and the cashout text for empty and numeric amounts.